Several spots in YodaLogger still carry redundant casts: the result of GsonUtil.fromJson, guarded by an unchecked-cast suppression comment, and an (Object) cast on the argument passed to getSampleRatio. They add noise and warnings. Remove them without changing how time data or sampling behaves.

When YodaLogger merges timeParams into timeData, it round-trips them through JSON. It calls GsonUtil.fromJson with a TypeToken for Map<String, Long> and casts the result to Map<String, Long>. A noinspection unchecked comment silences the warning that cast produces. Since fromJson with a Type probably returns a generic T inferred from the assignment target, the cast and the suppression do nothing. The (Object) cast on object in the getSampleRatio call is also redundant, assuming that parameter is typed as Object or the call otherwise resolves to the same overload. I should check the overloads of getSampleRatio first, because if a more specific one exists, dropping the cast could change which method is called.

The same cleanup belongs in the other files that do this: the fromJson casts in WebviewOkhttpPreCache, the Fresco builder casts in URLImageView, the View casts in DefaultTitleBarManager, and the Kotlin `as String?` casts in YodaWebRequestProcessor. Behaviour should stay the same everywhere. The null and empty checks on data stay, and a failed conversion still falls into the catch and leaves timeData unchanged. A test would confirm that time params still merge into timeData and that sampling gets the same ratio for an event.